The names on the match canvas and controller say the wrong things, which makes the line-up and substitution tests hard to follow. The per-slot substitution marker reads like a generic flag. The roster table, whose row entries carry a table row and a shirt number, is called "positions". The controller's state-change entry point is called a "mode" setter, even though game modes are a separate concept. Rename these so they say what they hold and do. Behaviour must not change, and the line-up tests must keep checking the same things under the new names.

The line-up test reads the roster through canvas.unitPositions, taking index 0 as the player id it compares against piece(n).playerId and index 1 as the shirt number. It checks GameCanvas2.usedFlags to see which of the 11 line-up slots were substituted. It drives play with controller().setMode, using 24 for a stoppage and 11 to restart. None of these names match their contents. The doc comments on GameCanvas2 already describe the array as a per-slot "substituted this match" marker and the roster arrays as table row, fitness and shirt number. Controller's setMode changes the match state machine: it returns early when the state is unchanged and otherwise records the old state. It does not touch gameMode, which has its own HUD name table.

I am renaming at the source, not adding aliases. The code already shows where aliases lead: timeTable is just another reference to unitCounts, and teamTimes is another reference to playerTypes. Two names for one array is the same kind of confusion, so those aliases go too. The new names are substitutedSlots, unitRows, unitFitness, shirtNumbers, formationTypes, teamTactics and enterState. On the controller, titleText and blinkText become clockText and halfText, since they start as "00:00" and "1st". The private then and due fields become endAction and dueAction. In BattleScreen, the load-progress counter (10, 20, 30, 40, 100) gets a name of its own instead of gameState, and the ball's initial placement reads as putting it at a spot. The shoot-out kick now reads its order from an accessor named for that purpose.

Everything that uses the renamed members has to follow, including other files, such as the piece-creation loops that index unitCounts by formation type. Any remaining users of the removed aliases (timeTable, teamTimes) need a look so they go through unitCounts and formationTypes directly. Since usedFlags is public static, any other reader of it needs updating as well.

The tests should keep asserting the same facts. A chosen substitute comes on at the next stoppage under his own name and shirt. The clock stays frozen for the 50 frames checked while the out/in panel shows. Swaps within the eleven mark no slot as substituted. Three bench players count as exactly three substituted slots. Only the identifiers in the test change.